In PreferencesActivity, the name `mi` means two different things: the menu inflater in onCreateOptionsMenu and the selected MenuItem in onOptionsItemSelected. Readers have to check which one they are looking at. Each should get a name that says what it is, with no change in behavior.

Right now onCreateOptionsMenu stores getMenuInflater() in a local called `mi` and inflates R.menu.menu_main with it. onOptionsItemSelected takes a MenuItem parameter that is also called `mi`, reads its item id, and passes it on to super.onOptionsItemSelected. The same terse name stands for two unrelated types in the same class, and that is the only problem. I'm renaming the local to `inflater` and the parameter to `item`, which match the usual Android wording. Renaming only one of them would leave `mi` still meaning something, so both change.

This is a naming cleanup only. I need to change every use of the parameter, including the final super call, so nothing still points to the old name. Nothing else in the class should be affected. It is worth checking that the menu branches between those points don't use `mi` directly. No new test is needed beyond the build passing and the existing behavior staying the same. The related renames in other files, such as the runnable class now called NewTriggersRunnable, go in alongside this one.